OobaServiceApiFactory refers to the Retrofit builder through an unclear type, retrofit2.s_2.b_2, in its import, in the cast inside get(), and in the parameter of proxyProvideOobaServiceApi. The factory should use the real Retrofit builder type, matching the other service factories, so that it reads clearly and agrees with what ServiceModule.createAltService expects.

Right now get() casts the retrofit provider's value to b_2 and passes it, with the client cast to TokenRestClient, to proxyProvideOobaServiceApi. That method hands both to ServiceModule.instance.createAltService, checks the result with Preconditions.checkNotNullFromProvides, and returns null when the caught exception is thrown. The name b_2 says nothing about what the value is, and the sibling factories (OtpLiteChallengeServiceFactory, DownTimeServiceFactory, BrandingServiceFactory, and others) are moving to Retrofit.Builder too. A factory left on b_2 would probably no longer match createAltService's parameter.

I will import retrofit2.Retrofit and use Retrofit.Builder in both the cast and the parameter. Using the nested type through the import, not a fully qualified name, keeps this file like most of its siblings. The try/catch and the null-return comment stay as they are. The cast in get() still runs outside the try, so a provider of the wrong type throws ClassCastException instead of returning null. ServiceModule.createAltService's signature still needs a look to confirm it takes Retrofit.Builder. A test should check that get() passes a Retrofit.Builder from the provider through to createAltService and returns its result.